The playlist data fragment depends on a bare -3 filter id to mean "this playlist list loads itself on creation, has a sticky header and a header row, and places ads at the normal offset." The value is written as a literal in several spots in DataFragment and again where LibraryManager builds the personal playlists tab. Nothing ties these copies together, so one could drift from the others and the tab would quietly stop auto-loading or lose its header. The goal is to give this sentinel a single named, shared definition that both classes use, with no change in behaviour.

Right now DataFragment compares `objectBundle.getFilterId()` with -3 in four places. It decides whether superRecyclerView is sticky. It decides whether loadData runs on setup. It decides whether a HEADER Data item is put back into dataProvider after a clean. It also picks the modulo offset (0 or 1) for queuing an AvocarrotRequest every 20 items. The last check is the inverse, `!= -3` combined with `== PLAYLISTS`. LibraryManager passes -3 as the last argument of the ObjectBundle for the personal playlists fragment. The existing comment in DataFragment describes the rule, but the number carries no meaning of its own. A later edit to one side could easily leave the other side behind.

I'll move the value to a constant in Config, PLAYLIST_DATA_FRAGMENT_FORCE_LOADED_ID, and import Config into DataFragment. The name should say what the id does: it marks a playlist fragment that is loaded right away instead of waiting for an explicit loadData call. I thought about a boolean flag on ObjectBundle. That would be cleaner, but it changes the bundle's shape and how it is built. I also thought about a helper method in DataFragment. That would remove the repeated condition, but LibraryManager would still need to know the id. A shared constant is the smallest change that makes both sides use one source. I keep the conditions exactly as they are, including the inverted form in the ad-offset check. I do not combine them into one predicate here, so the logic stays the same.

Edge cases: the constant's value has to stay -3. Other code may still compare filter ids as raw numbers or build bundles with -3 directly, and those should be checked too. The other negative ids, such as the -1 used in the HEADER Data constructor, have nothing to do with this and stay as they are. Config needs the constant declared as a static final int so it can be used in these comparisons. I still need to look at how Config is laid out to put it in a sensible place.

Because behaviour should not change, a test should confirm it. A PLAYLISTS bundle built with the constant should load data on creation, be sticky, and get the header row after a clean. Its first ad request should be queued when the count mod 20 equals 1. A PLAYLISTS bundle with any other id should not auto-load, should not be sticky, should have no header, and should use offset 0. Non-playlist filter types should keep the sticky, header and auto-load behaviour no matter what the id is.